The floor model class is hard to work with because most of its fields and methods have names that say nothing about what they hold or do. The elevator is stored in `cell`, the door's ways in and out in `primary` and `secondary`, the seat grid in `occupied`, and "is the building finished" is answered by `isFull()`. Some state is also kept twice: the event id, the door cell, and the entry/exit node lists. I want every name to describe its meaning and each duplicate reduced to one field. Game behaviour and the save format must not change, so existing saves still load.

The floor class keeps its elevator in `cell`, and `busy` only records whether that elevator is present. The door's way in and way out are `primary` and `secondary`, and the way out of the store is `tile`. The counter whose staff greet customers is `worker`, the wander targets are `cards` and `neighbors`, and the stair arrival nodes are `prev` and `next`. The seat grid is `occupied`, and the event it seats for is `limit`. On the method side, `setSlot` takes a seat, `reset` frees the seats, `clearType` books an event, `setTarget` finishes a build, and `isFull` asks whether the floor is in use. The Javadoc already explains most of these. Each call site, such as `cell == game.barracks[floor].primary` in the unit code or `room.targetCell != Integer.MAX_VALUE` in the shop, still has to be worked out again every time it is read.

Some of the confusion is real duplication, not just naming. `targetCell` and `eventIndex` are both set to `Integer.MAX_VALUE` in the constructor, and `clearType` sets both to the same kind. As far as I can tell they never differ, but GameScreen and ShopScreen test `targetCell` while `setPhase` copies from `eventIndex`. `occupant` is assigned `entrance` and nothing else. `exitNodes` is only an alias of `entryNodes`. I plan to fold these into one field each. The alternative is to keep them in sync, but that is exactly how they could drift apart later. A quick search for any other writer of `eventIndex` is still worth doing before I rely on that.

The part that needs the most care is the save format. `write` emits thirteen ints, and `read` pulls `targetCell` from slot 9 and `eventIndex` from slot 10. I will keep the record at thirteen ints by writing `eventIndex` into both slot 9 and slot 10. `read` will take slot 10 and ignore slot 9. Old saves have equal values in those slots, so they load as before. New saves still look the same to any reader that expects the old layout. Dropping the slot would be cleaner, but it would break every existing save for no gain.

Everything else is a mechanical rename, and the other classes must follow. The unit code compares against `wayIn`/`wayOut`, reads `seatingEvent` and `seats`, and queues `current.elevator`. GameScreen uses `counter`, `freeSeats()`, `isInUse()` and `eventIndex` for the phase checks. ShopScreen uses `eventIndex` and `setEvent`. The profile code that reads `limit` is named in a comment and probably needs the same rename. The uses of `finishBuild`, `takeSeat` and `exitNodes` elsewhere still need to be found and updated.

Some edge cases need attention. Inside `rebuild`, `doorSide(wayIn)` and `doorSide(wayOut)` pass the previous values back in on purpose, so the same street cell survives across rebuilds. That must stay a self-reference under the new names. The fallback `stairs = elevator` and the check `stairs != elevator` in `hasStairs` and `linkStairs` are what stop an elevator-only floor from being linked as stairs. `downExit` must keep falling back to `upExit` when the arrival cell is not a real stair.

Tests should check several things. A room saved and loaded keeps `eventIndex`, `seatingEvent` and `visitCount`. A thirteen-int record from an old save with equal slots 9 and 10 loads the same event. Booking an event through `setEvent` makes the shop refuse a second booking. `setPhase(1)` sets the seating event, and `close()` clears it and all seats. `takeSeat` marks exactly one seat. `freeSeats` empties the grid.